When the detail screen's top area has a nonzero top preset offset, the large image's fade runs from the wrong baseline. It starts partly faded instead of fully visible at rest. Sometimes the large-image header is not detected at all. The fade should track only the scroll distance past the preset offset, and detection should be reliable.

In the scroll handler I compute the large image alpha as the first child's y divided by mOffsetTopView. That ignores mPresetTopOffset. It only works in the case the comment describes, where the top preset padding is 0. With a nonzero preset, the child rests at that offset, so the alpha is computed from the wrong baseline. I'll subtract mPresetTopOffset from view.getY() before dividing, so the ratio measures only movement past the preset position. The existing guard still keeps the divisor positive. The result can probably fall outside 0 to 1, so I need to check how mLargeImageAdapter.setAlpha handles that.

Separately, the check for a large-image header compares the view type to "large_image" with ==. That is a reference comparison on an Object, so a view type string that is equal but a different instance fails the match. Switching to "large_image".equals(viewType) compares contents and returns false for a null view type without throwing. A test should cover a nonzero preset offset, checking alpha at the rest and fully offset positions. It should also check detection when the view type is a newly built string instead of the literal.